Every Robolectric test class for the pay screens repeats the same setup. It has a static EltarexServer field, a @BeforeClass that starts the stub server and sets the base URLs, and an @AfterClass that closes it. It also statically imports helpers like waitFor, shown and signIn from PayScreens. This boilerplate is copied into SettingMenuActivityTest, the mail and SMS tests, the charge test and the reminder test. It bloats each file and makes the setup easy to get wrong. The stub server lifecycle and the helpers should come from one shared place that each test class picks up.

Right now SettingMenuActivityTest, like its siblings, manages the stub server itself. A static server field is filled by EltarexServer.startAndSetBaseUrls() in a @BeforeClass method and closed in an @AfterClass method. The helpers it uses, shown and waitFor, are static imports from PayScreens. So every pay screen test has the same dozen lines, and a new test has to remember to copy them.

The fix I'm going with is to make PayScreens the base class and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the server start and stop can live in PayScreens once. The helpers are then inherited, and the static imports for shown, waitFor and signIn go away. A plain import of PayScreens is added for the extends clause. Another option is a shared @ClassRule, but each class would still have to declare it. Extending one base removes both the lifecycle code and the imports in one step, and PayScreens already holds these helpers. The imports for AfterClass, BeforeClass and EltarexServer go away here.

The lifecycle code in PayScreens is a change in another file, and it still needs a look. It has to be public, its lifecycle methods static, and it must not have its own @Test methods or a constructor that Robolectric can't create. The helpers can stay static or become protected, and unqualified calls work either way. Tests that still reference them qualified should also be checked.

The checks stay the same: the settings menu lists its items, the biometrics item turns the setting on, and the notification and password flows still reach the stub server. Running these test classes again should show the server still starts once per class and closes afterwards.